When a recycled row in the tip list is rebound, its Lottie animation (move_lav) keeps the update listeners from earlier bindings. Stale callbacks then drive that row's bubbles with another position's logic. Each binding should react only to its own item's listener.

In `TipDataAdapter.convert` I fetch the `LottieAnimationView` from `R.id.move_lav` and reset the optional views to gone, so a recycled holder does not keep old visibility. I do nothing like that for the animation's update listeners. The comment in the helper that adds `revealBubblesA` says that, like convert, it adds a listener on every call and removes none. So a reused holder builds up callbacks from every position it has shown, and older closures keep toggling bubbles. The cleanest fix is to clear the listeners in `convert`, next to the visibility reset, by calling `removeAllUpdateListeners()` before any branch adds its own. That is simpler than keeping a reference to each listener per holder.

That comment then becomes wrong about convert, so I need to reword it. The helper itself still adds without removing, and that probably needs a look too. `removeAllUpdateListeners` clears every update listener on that view. I should check that nothing else attaches one to `move_lav` and expects it to stay. It does not touch animator lifecycle listeners, so those may need the same treatment. A test should bind one holder to two positions in turn and check that only the second position's reveal logic runs.